CourseViewModel leaks Firestore snapshot listeners. Every call to getCourses, getUserCourses or getLevelData attaches a new listener, and nothing ever detaches the old ones. As a result, several listeners end up writing into the same LiveData. Older listeners built with stale filters can overwrite fresher results. Listeners also keep running after the ViewModel is destroyed, which wastes reads and bandwidth and can push outdated data into the UI. What is wanted: each of these queries has at most one live listener at a time, and every listener stops once the ViewModel is cleared.

Right now each getter builds a query through its filter (courseFilter, userCourseFilter, levelFilter) and calls addSnapshotListener. The result of that call is thrown away. The comment in getCourses already admits that every call attaches a new listener and that they all write the same LiveData. The filters are applied at get* time, so a caller who changes a filter and calls the getter again ends up with two listeners on different queries. They race to post into courses, userCourses or levelData. No reference is ever kept, so none of them can be stopped, not even when the ViewModel goes away.

My plan is to hold one ListenerRegistration per query in a nullable field. Each getter calls remove() on the previous registration before it attaches the new one, then stores whatever addSnapshotListener returns. I considered attaching only once and ignoring later calls, but that would break the documented behaviour that a filter set after the fact only takes effect on the next get* call. Replacing the listener keeps that behaviour and drops the stale query. In getUserCourses the registration has to come from the chained whereEqualTo("userId", …) query, because that is the one actually listened to. The bare filtered query is only logged and used as the base for that chain.

I'll override onCleared to remove all three registrations before calling super. The safe-call on each field covers getters that were never called. One edge case remains: a snapshot already dispatched for the old listener could still arrive before remove() takes effect. Firestore probably suppresses events after removal, but that is worth checking. Callers keep receiving the same LiveData instances, so observers stay attached across re-queries. No other code should need to change, though call sites that call the getters repeatedly are worth a look to confirm they rely on the replacement behaviour.

Tests should show the following. Calling getCourses twice leaves exactly one active listener, and the first registration has had remove() called. Data from a query with a superseded filter no longer reaches the LiveData. onCleared removes every registration that exists and does not fail when some are still null. With a mocked query returning a mock ListenerRegistration, all of this can be verified through remove() invocations.